The armor item class has an unused import of java.util.function.Supplier and a redundant SoundEvent cast in the equip sound method, which adds compiler/IDE warnings and noise. Tidy this up without changing behavior; the netherite equip sound must still be returned.

Right now the file imports java.util.function.Supplier, but nothing in the class probably refers to it anymore, so it only produces an unused-import warning. In the armor material's func_200899_b, the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.armor.equip_netherite")) is explicitly cast to SoundEvent. The SOUND_EVENTS registry is typed on SoundEvent, so getValue already returns that type and the cast is redundant.

I'll drop the import and the cast and leave everything else alone. The lookup key and return type stay the same, so the item still plays the netherite equip sound, and if the key is missing it behaves exactly as before, with no new null handling. Before deleting the import I still need to confirm that no other part of the file uses Supplier, for example a repair-material supplier, or it won't compile. There's no real test for this beyond checking that the project builds cleanly and that equipping the armor still plays the sound.